The activity code that sets up the banner and its pager has redundant numeric casts. Examples are casting int literals to int when indexing the banner list, wrapping the timer delay and period in int casts, and widening the page position to long just to turn it into text. They add noise and make the code look as if a conversion matters when it doesn't. The wanted result is the same behaviour, written plainly.

Right now the banner setup calls banner.get((int)0) through banner.get((int)3) on int literals, so those casts do nothing. The timer is scheduled with scheduleAtFixedRate(t, (int)(3500), (int)(3500)). Those arguments are long parameters, and the int casts do nothing there either, because an int widens to long anyway. getPageTitle turns _position into a string through String.valueOf((long)(_position)). For an int, String.valueOf(int) and String.valueOf(long) give identical text, so the titles stay "page 0", "page 1" and so on. Dropping every cast leaves each call resolving to something that behaves the same.

I'm keeping this purely cosmetic. I'm not touching the fixed-rate scheduling, even though the comment above it notes catch-up flips after a stall. Nor do I change how the placeholder maps are filled, since the adapter only counts entries. No other file has to change. A quick check should confirm three things: the pager still shows four slides, the titles still read "page N", and the rotation still fires every 3500 ms.